The injector factories and members injectors still refer to the component types as AppComponent and RegistrationSubcomponent. Those types are now named ApplicationComponent and AppSubcomponentInjector, so the old references no longer match and the DI graph won't compile. Every holder of these references must follow the rename.

DestinationPhoneSearchSubcomponentFactory implements InjectorFactories.ReportInjectorFactory. It stores an AppComponent in `component` and a RegistrationSubcomponent in `subcomponent`, and both come in through its constructor. The component types are now ApplicationComponent and AppSubcomponentInjector, so these declarations point at names that no longer resolve. The fix is to retype the two fields and the two constructor parameters. The field names `component` and `subcomponent` stay the same, and so does the assignment logic. That way any code that reads those fields keeps working without edits.

I could add type aliases or wrapper classes to soften the rename, but Java has no aliases, and wrappers would only add indirection. A direct retype across every factory and injector is simpler. That includes the SelectTimeZoneDialogInjector doc comment, which names both types. The methods further down in this file that call into these fields probably need no change, but I still need to check them. The check that matters is compile-level: the component graph should build, and creating this factory and running its injector should still populate the fragment as before.